The class comment on GameScene is a pile of five separate, overlapping doc blocks saying the same things several times. Only one of them attaches to the class for documentation tools, so most of the content is lost. Readers need one clear, consolidated description.

Right now GameScene has a Chinese summary comment followed by four more stacked Javadoc blocks above the class declaration. They repeat each other: three say the state is static and shared, two describe how the process*Command methods read arguments from the ScriptReader, and one notes that saveRecord serializes fields in a fixed order. Javadoc uses only the block nearest the declaration, so the Chinese summary and most of the notes never reach the generated docs, and the repetition makes the comment hard to read.

I'm merging everything into the first block. I keep the Chinese summary and add <p> paragraphs. One paragraph covers command handling: each method consumes its arguments, may push a result back, and returns false for commands it does not know. The other covers static state, the one-instance-at-a-time assumption, and the saveRecord ordering. Nothing else changes because this is only a comment.